The thermostat detail fragments look up every localized label through a shared database helper reference, which they call by an older name. The rest of the localization layer is being renamed, including the adapter and form code that translates labels and reads field length limits. These fragments now refer to a name that no longer matches, so they fall out of step with the code they depend on. The Honeywell and Nest fragments should use the current name, with behaviour unchanged: the same labels, dialogs, alerts and min/max texts, in the user's chosen language.

Right now the Honeywell system-details fragment sets `dbNew` to `ScmDBHelper.getInstance(activity)` in `onCreateView`. It reads `languageCode` from the shared preferences. From then on it calls `dbNew!!.getControlText(getString(R.string.…), languageCode)` wherever it shows text. That covers the place-selection dialog's title and its Done and Cancel buttons, and the "device added" and set-point-check alerts. It also covers `tempTypeText` for Off, Heat, Cool and Auto, the four Min/Max labels in both the Celsius and Fahrenheit branches, the edit-mode label in the host activity, and the system, fan and run-fan headings. The Nest fragment follows the same pattern, including a `dbNew?.let { … }` when it picks the add result message.

Neither fragment declares the field in the code I am touching. Both extend `BaseFragment`, so the property probably lives there and is being renamed to `DBNew` as part of a wider rename of the localization helper. In the same sweep, `ScmDBHelper.getLabel` becomes `translate` and `getFieldMinLength`/`getFieldMaxLength` become `getMinLength`/`getMaxLength` in the smart-form code. Once the base declaration changes, every use of the old name in these fragments breaks. They have to follow.

I could keep a deprecated alias under the old name in the base class and leave the fragments alone. That would give two names for one reference, and the point of the rename is a single consistent name. A second option is to fetch `ScmDBHelper.getInstance(activity)` locally at each call site. That would be a larger behavioural change. It would also drop the rule stated in the `onCreateView` comment, that the helper and `languageCode` are set up once before any `getControlText` call. So I rename each use in place. I keep the `!!` and `?.let` forms exactly as they are, and I update the two comments that name the field so they don't go stale.

I need to watch nullability and ordering. The Honeywell code uses `!!` everywhere, so if the renamed property is still nullable and unassigned, it still throws at the same points as before. The assignment stays the first thing after inflating the layout and casting it to `rootView`, ahead of the `editModeText` and heading lookups, so that ordering holds. The Nest fragment's `?.let` still leaves `msg` null if the helper is missing, which is unchanged. The existing quirks stay as they are. The Honeywell dialog keeps the index after Cancel, the Nest one keeps the tapped row, and the Nest success check always picks the success text. This rename doesn't touch any of them.

Besides these two fragments, I still need to check every other `BaseFragment` subclass and anything else that reads the old name, since other files are part of this rename too. I also need to confirm that the base class declares the new name with the same type, so `getControlText(String, String)` resolves the same way. The Celsius check on `tempUnitSymbol` and the picker setup don't involve the helper, so they need no edits.

Compilation is the first check. Past that, a test should confirm the visible labels haven't changed. Open the Honeywell fragment with a non-default language code and check that the system, fan and run-fan headings and the edit-mode label match the localized control text. Switch modes and check `tempTypeText` for Off, Heat, Cool and Auto. For both temperature units, check that the Min/Max labels show the localized prefix followed by the raw Celsius limit or the integer Fahrenheit value. In the Nest fragment, check that the device-selection dialog's title and buttons are still localized.